Picking the best speed-test server only works reliably the first time in a session. Later runs can start partway through the server list or skip the search entirely, and when no server answers, the search can run past the end of the list. The caller also gets the list back as if a server had been chosen. Separately, HTTP connections and the streams used to download the server list, read the cached copy and fetch the client config stay open after use. Repeated tests should behave the same each time, report clearly when no server responds, and release network and file resources.

Right now `selectBestServer` works through `serverList` using `serverIndex` and `searching`. These are not declared in the method, so they are probably static fields. Nothing resets them on entry. After one successful run, `searching` is probably already false and `serverIndex` still points at the last server tried. A second test then either skips the loop or starts in the wrong place. The loop only checks `searching`, so if every server fails, `serverIndex` can walk past the end and `serverList.get` goes out of bounds. I still need to look at the catch after the try to see what that does to the loop. The method also returns `serverList` whether or not a server answered, so callers cannot tell success from failure.

I'll reset both fields at the top of the method and bound the loop by `serverList.size()`. Once the loop ends, `searching` still being true means no server returned 200, and in that case the method returns null. Throwing an exception would also work, but null fits the plain return type. The callers of `selectBestServer` need a look so they handle null and don't dereference it.

The resource leaks are simple. Each `HttpURLConnection` opened to probe a server is never disconnected, so I'll wrap the timeout setting and `getResponseCode` in try/finally and call `disconnect()`, whatever the result. In `loadServers` and the config fetch, `openStream()` is handed straight to `builder.parse` and never closed. I'll keep each stream in a local and close it in a finally block. The outer try blocks already catch the checked exceptions that `close()` can throw. For the cached-file path, `localServInS` should be closed in a finally with its own IOException catch. I still need to check that it is always assigned before that point, because if opening it can fail and leave it null, the finally would throw a NullPointerException and needs a null guard.

A test should call `selectBestServer` twice in a row and check that the second call searches again from the start. With every server failing, it should return null and not go out of bounds. Where the probe connection or the input streams can be mocked, a test should check that `disconnect()` and `close()` are called even when parsing or the response-code request throws.